The screen-transition code in the game view is hard to follow because its method names say the opposite of what the methods do. The method called on a screen's first frame, which sets the screen up, is named as if it leaves it. The teardown method is named as if it enters. Several per-screen helpers are mislabelled too. One that starts a fresh game reads like a credits reset, and the credits-text loader and unloader have swapped names. The doc comment even admits the mismatch. Every name should describe what its method really does, and runtime behaviour must not change at all.

Today `updateState` drives a two-frame screen change. When `nextState` is non-zero it sets `subState` to 1, calls a teardown routine while `screenState` still names the old screen, and then switches `screenState`. On the next call, or on the very first frame, it calls a setup routine for the new `screenState` and clears `subState`. The setup routine is named `leaveState` and the teardown routine is named `enterState`. The javadoc on `leaveState` even says the names follow the caller's use and do not match what the methods do. That is the whole problem: a reader has to invert every name to understand the flow.

The per-screen helpers have the same confusion. In setup, case 3 calls `resetCreditsAndMenus`, which in fact sets `menuMode` to `MODE_SCROLL`, marks `freshStart` and starts the `Game`, so it begins gameplay. Case 4 calls `enterGameMode`, which clears the state stack and loads image 19, apparently the credits screen. Case 6 setup calls `exitCreditsText`, which loads item 387 and pushes a state. Teardown case 6 calls `enterCreditsText`, which unloads item 387, pops the state and nulls `creditsText`. `closeIntro2` has a "2" suffix that means nothing, since it is the only intro close and is used for case 1.

I'll fix this by renaming only. The other option would be to keep the names and reorder the calls in `updateState` so that each name lines up with its role. That would move behaviour around and risk changing the order of setup and teardown. Renaming keeps every call site's behaviour identical. `enterState` becomes setup and `leaveState` becomes teardown. The game-start helper takes the game-mode name, the credits-screen helper gets a credits name, and the two credits-text helpers swap names. `closeIntro2` becomes `closeIntro`. The doc comments on `updateState`, the inline "Zero means stay" comment and the setup javadoc need updating so they stop describing the inverted names.

The tricky part is that several renames are swaps. `enterState`/`leaveState` and `enterCreditsText`/`exitCreditsText` trade names, and `enterGameMode` moves to a different body. Doing these in a naive order would give duplicate method names or silently point a call at the wrong body. I'll treat each pair as a three-way rename, and afterwards check that each switch case calls the body it called before. Case 3 setup must still start the game, case 4 must still load the credits image, and case 6 must still load on setup and unload on teardown. I should also confirm that no other `closeIntro` exists in the class and that nothing else in the project calls these private methods, which is probably the case.

Since nothing observable should change, a test should pin down the transition sequence. Starting at each screen and setting `nextState`, the teardown for the old screen should run before `screenState` changes. Setup for the new screen should run on the following frame, and the same images and items should be loaded and unloaded as before. For the credits text, item 387 should be loaded on entry and unloaded on exit, with the state stack balanced.